The members injector for InviteMemberFragment is not a working MembersInjector right now. It declares that it implements MembersInjector<InviteMemberFragment>, but it offers only static per-field setters. It has no way to receive the bindings and no injectMembers that fills the fragment's fields. The Dagger component cannot build or use it to inject the fragment. The same gap exists in the injectors of the other group fragments. The class should be a complete injector that sets remoteConfigRequester, analyticsRequester, groupsRouter, externalRouting and navigator on the fragment, so InviteMemberFragment gets its dependencies like the other fragments.

Today the class implements MembersInjector<InviteMemberFragment> but carries only the static injectX helpers. Each one assigns a single field, and its header comment says they need package access and matching names. It lacks injectMembers, so it does not meet the interface contract. It also holds no state from which to obtain values, and nothing can construct it with the bindings. The doc comment further down notes that, unlike its siblings, this fragment has no ViewModelProvider.Factory. So the injector needs exactly five dependencies: RemoteConfigRequester, AnalyticsRequester, GroupsRouter, GRExternalRouting and Navigator.

I'll follow the standard Dagger generated shape and the sibling injectors for CreateGroupFragment, MemberDetailsFragment and GroupsHomeFragment. That means one javax.inject.Provider field per dependency, a public constructor taking them, and a static create factory returning MembersInjector<InviteMemberFragment>. injectMembers then calls each existing static setter with provider.get(). I'll use providers rather than raw instances so the component can hand over scoped or lazy bindings, and so values are resolved at injection time instead of construction time. Routing through the static setters keeps one place that touches each field. I won't add a viewModelFactory provider, since this fragment has no such field.

The parameter order of create has to match what the component passes. I'll keep it fixed as remoteConfigRequester, analyticsRequester, groupsRouter, externalRouting, navigator, and check the call site in the generated component. I'm probably not touching it here, but it still needs a look. The type names must resolve from this package, and I still need to confirm their imports. A test should build the injector via create with stub providers, run injectMembers on an InviteMemberFragment, and assert that each of the five fields holds the provided instance. It should also check that each provider's get is called once per injection.